The history screen shows only the images that were there on the first visit. If I save a new image and come back, it is missing until the app restarts. The screen should list every saved image on each visit, each exactly once.

The HistoryViewModel is scoped to the activity, so its cached list outlives the fragment's view. In onCreateView the fragment calls getFiles only when getImageData returns an empty list, and the observer is registered only in that case too. The first visit fills the cache, and every later visit skips the disk read, so images saved in between never show. The emptiness check exists only to stop duplicates when the user returns.

Rather than add a diff against disk, I will give the ViewModel a way to empty its cache and call it just before the list is fetched. The emptiness check then always passes, so the read happens every time without duplicates, and deleted files drop out as well. getImageData returns the backing list itself, so clearing it in place keeps existing references valid. I still need to check that registering the observer on each view does not stack observers. A test should save an image, return to history, and see it listed once, and a second visit with no changes should keep the same count.